The Mine route tests check that the entries on the Mine screen lead where they should, but two scan entries have no coverage: the device password recovery scan and the Wi‑Fi configuration scan. Today a regression in either could go unnoticed. It could be a scanned code not reaching the recovery screen, a code in the wrong format being accepted, or the Wi‑Fi reset screen receiving the wrong hotspot name, code or random value. We want tests that open each scan from the Mine screen, feed it a real QR code, and confirm that the right screen opens with the right data.

MineRouteTest already drives the Mine entries by building a FragmentActivity host, clicking a row with the existing click helper and looking at the Intent it fires. An existing test follows one of those intents into a WebView and checks the loaded asset. The two scan rows, ll_mm_device_findpwd and ll_mm_wifi_config, are not exercised past the click, so nothing pins down what MMRestPwdScanQRCodeActivity and MMWifiConfigScanQRCodeActivity do with a decoded code.

I don't want to stub the scanner. The scan activities expose getCameraScan(), and its decode takes a Bitmap, so I can hand it a real QR image, just as a camera frame would. AddDeviceByQRCodeTest already has a qrCode(String) helper that renders text through QRCodeWriter into a 300×300 bitmap. Copying it would be duplication, so I'll make it public and document what it produces. The same goes for toastText in AddDeviceBySerialNumberTest, which pulls the text from a ToastUtils toast view. I'll make it public too, since I need to read a format‑error toast.

For password recovery, the flow is: click the row, build the scan activity from the opened intent, decode a code like "owner@example.com:K7Q2-93XA", idle the main looper, then take the next started activity. It should be MfrmDeviceFindInfoController, and the decoded text should come through unchanged in the "result" extra. I'm asserting the exact string so that any trimming or reformatting would show up.

The Wi‑Fi scan needs more care. A code that isn't in the device format, such as a bare "ABCDEF0123456789", should be rejected with the mm_device_device_qrcode_image_format_error toast. After that rejection the scanner appears to resume after a delay, so I advance the main looper by one second before feeding the second code. The valid code is built from its parts, with a comment giving the layout: a 17‑character barcode, a 5‑digit random, a device type, filler, "01" for P2P and "001" for high quality. The reset intent should then target WifiResetController. Its strAPSSID should be "TAP" followed by the barcode, qrcode should hold the full text, random should be "12345", and the scan activity should be finishing.

The valid decode looks like it hands off work that only lands on the main thread later, probably through a background thread. So instead of one idle I poll: sleep 100 ms, idle, check getNextStartedActivity, and stop after 50 tries or when an intent arrives. That caps the wait near five seconds without making the normal case slow. If nothing arrives, reset stays null and the assertion fails with an NPE. That's acceptable for a test, but I'll keep it in mind. Each test ends by pausing, stopping and destroying the home controller, as the others do.

The only outside changes are the two visibility widenings and the comment on qrCode. The new imports cover the scan activities, the two target controllers and the two helper test classes. I still need to check that the click helper returns the intent started by each row, and that the Wi‑Fi scan's retry after a rejection really is tied to the main looper clock and not to wall time. If it were tied to wall time, the one‑second idle wouldn't re‑arm it.